The MP3 recorder implementation no longer fits the recorder and listener contracts it implements. Its extra-parameter setter takes a mutable map, and it reports completion with a possibly null path and no result. These need to match the current non-null, read-only signatures so the recording module builds and callers always receive a path and a result.

Today Mp3RecorderImpl overrides setExtra with a MutableMap<String, String>? parameter and ignores the value. When a recording passes the final isAloud check, it calls onRecordComplete(path, null). The IRecorder and OnRecordListener contracts have probably moved to a read-only Map for extras and to a non-null path and RecordResult on completion. The other implementations point the same way: SpeechRecorderImpl and SpeechRecorderWebApiImpl now pass path ?: "" along with a real result object. I'll make this class follow the same pattern. setExtra takes Map<String, String>? and stays a no-op. Completion sends path ?: "" and an empty RecordResult() instead of null.

I could make path non-null at its source. That touches more of the class, though, and the other implementations already use the empty-string fallback, so I'll keep this change consistent with them. The isAloud early return stays untouched. Recordings that fail it still report their own error and never reach onRecordComplete. A test should check that a completed recording hands the listener a non-null RecordResult, and an empty string rather than null when no path is set.